The X5 WebView client calls the event bus and the HTTP-auth dialog builder through short, unclear names such as c.c().l(...) and builder.p/q/d/m/i/r. The sibling WebView and chrome clients use the same kind of names. This code is hard to read and review, and it probably does not compile against the published libraries the module depends on. I want these clients to use the libraries' normal public APIs. Page lifecycle events and the HttpAuth prompt must behave exactly as they do now, so the module builds cleanly and stays maintainable.

The client currently posts a PageMessage at three points in a page's life. It posts Type.url when a URL is handled, Type.start when a page starts, and Type.finished when it finishes. Each post goes through an import of u.b.a.c and a call chain c.c().l(...). The meaning is unclear from the names alone. From context it is the default event bus and its post method. The HttpAuth prompt builds an AlertDialog by calling p, q, d, m, i and r on the builder. From their arguments, those calls set the title, set the custom view, turn off cancelling, add the positive button, add the negative button, and show the dialog.

The root problem is that nothing in these names matches the public API of the libraries the project uses. A reader cannot tell what they do without guessing. They probably do not resolve against the real EventBus and AlertDialog.Builder classes, so the build depends on something nonstandard. The same pattern appears in BridgeWebViewClient and both chrome clients. The chrome clients also request permissions through l.x.a.b and m.b.j0.f.g_2. They should move to RxPermissions and the RxJava 3 Consumer at the same time, so the module is consistent.

My fix is a direct, one-to-one rename. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). On the builder I use setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and show. I considered wrapping event posting in a small helper, since the same three lines repeat across clients. I decided against it here because it would make a purely mechanical cleanup harder to review.

The ordering has to stay exactly as it is. In the finished path, webViewTag.release() must still run after the message is built, because the tag's progress and duration are read first. In the url and start paths, the countdown is started only after the post, and only when startCountDown >= 0. The dialog must still be shown only when mView != null. The button labels 确定 and 取消 and the handler's proceed/cancel calls stay untouched. One thing still needs a look: which AlertDialog class this file imports. I need to confirm that the builder methods I call exist with these signatures on that class. The build dependencies also need checking, to confirm that the EventBus, RxPermissions and RxJava 3 artifacts are really declared.

For tests, I want a subscriber registered on the default bus. It should check that exactly one PageMessage of each type (url, start, finished) arrives with the expected appkey, url, progress and duration. For the auth prompt, a test should check four things. The dialog appears with title "HttpAuth". It cannot be cancelled by back or outside touch. The positive button calls proceed with the entered username and password. The negative button calls cancel.